The coroutine classes currently type their async results with a mix of local, unclear types (FutureResult in some, kdk in others) instead of one common future type. The daily cleanup coroutine for sleep detection should hold its pending result as a standard Guava ListenableFuture, and it should declare its Function2 with explicit type arguments instead of the raw type. That way it stays consistent with the other coroutines and compiles cleanly against the shared future API.

DailySyncletCoroutine builds a cutoff instant (now minus manager.retentionPeriod), passes a TempConfigDbAction with kind 7 to runAction on the LogTable, and awaits the result through Intrinsics.await. It stores that result in a FutureResult local. The class also implements raw Function2. The other coroutines in this sweep (SpanCoroutine, AddScheduleCoroutine, UpdateScheduleCoroutine, the TimeZoneManager ones, WorkProfileUpdateContinuation) are all moving to ListenableFuture and Function2<Object, Object, Object>. Keeping FutureResult here would leave this one class on a different type, and that type probably no longer matches what runAction returns.

The smallest fix is to import com.google.common.util.concurrent.ListenableFuture, retype the local, and parameterize Function2 with Object throughout. Narrower generics would not fit, because the invoke and create bridges take and return Object. I leave the cutoff arithmetic, the action kind and the label values for 395/396 as they are. I still need to check that runAction really returns a ListenableFuture and that Intrinsics.await accepts one. A test should pin down that the cleanup still submits kind 7 with the retention-based cutoff and still resumes correctly after suspension.